Event posting and subscribing across the app goes through an unclear wrapper, `u8.b_2`, called as `b_2.c().f(...)` and annotated with `@u8.j_2`. That makes the code hard to read and maintain. The call sites should use the standard greenrobot EventBus API directly, and event delivery, such as the login message after registration, should behave exactly as it does now.

In RegisterActivity, after a successful login the session fields and username preference are set, and then `b_2.c().f(new EventLoginMsg())` announces the login. Other screens follow the same pattern. `c()` gets the bus, `f` posts, `j` registers, `l` unregisters, and `@u8.j_2` marks subscriber methods. These names tell a reader nothing. The fix is to call `EventBus.getDefault().post(...)`, `register`, `unregister` and `@Subscribe` directly. I'm not adding a new wrapper, because that would just bring back the same layer of indirection.

The ordering matters. The post has to stay after the preferences are written and before the background save of the login file, so subscribers see the updated state. Every `u8.b_2` call site and every `u8.j_2` annotation has to move together. Posters and subscribers have to share one bus, probably the default instance, or events get lost. Each file that imports `u8.b_2` needs that import dropped, and each file needs the EventBus import added. A test should register a subscriber for `EventLoginMsg` and check that it fires after registration, with the username already set.